Kotlin callers reach the shared data proxy through Java-style accessor calls such as PictorialDataProxy.getImpl() and newDataList.getAllGroups(). Now that the proxy and group list are Kotlin-first, the music card path in MusicManager should use idiomatic property access, consistent with the other callers being updated alongside it.

MusicManager touches the proxy in two places. In the lookup path it builds a key with UniqueImageKey.createImageKey and asks getImpl().getImageInfo(key) for cached info, so it can call listeners right away when musicCardJson is already present. In the response path, on success, it writes the JSON into basePictorialData and into the proxy through getImpl().updateMusicCardJson(songListId, response). The accessor on PictorialDataProxy is probably now a Kotlin property, impl, and WeatherRequestInterval is switching to it in the same way, along with allGroups in place of getAllGroups().

I am only changing the call syntax. The cache check, the success-only write-back and the listener snapshots stay exactly as they are. Other getImpl() callers across the project still need a look so none are left behind; if the getter is gone they will fail to compile. A test should pin down that a cached musicCardJson still short-circuits the request, and that a successful response updates both the item and the proxy.